A thrown knife (or other item in flight) loses track of itself when the item list is reordered. If other items are sorted past it, or an earlier item is picked up or removed and the list is compacted, the game's record of which slot holds the flying item goes stale. The flight then ends on the wrong slot, leaving stray or missing items behind. A moved item also keeps the old animation frame of the slot it lands in. An item in flight should keep its identity through sorting and removal, with the other items left intact.

Right now sortEnemiesByX is a selection sort over the first enemyCount slots, ordered by bottom edge. When it swaps two slots it remaps activeSlot and targetEnemy so they follow their items. removeEnemy keeps the list packed by copying the last used slot's fields into the freed slot, adjusts activeSlot and targetEnemy if they pointed at the last slot, then re-sorts. savedSlot, which I take to be the slot of the item currently in flight, is handled in neither place. thrownItem holds a reference to a SpriteAnimator object. The data moves between array entries, not the objects, so after a copy that reference points at the vacated slot, now marked empty with direction -1. The copy in removeEnemy also skips frameIndex and frameTick, so the moved item animates from the stale frame of the slot it overwrote.

The fix follows the pattern already used for targetEnemy. In the sort swap, savedSlot maps min to index and index to min. In removeEnemy, if savedSlot was the last slot it becomes slot, and thrownItem is re-pointed to enemies[slot] so the object reference matches the moved data. The swap in the sort exchanges the array references themselves, so thrownItem still points at the right object there and only the index needs updating. I also copy frameIndex and frameTick with the other fields. The later sort call inside removeEnemy then moves savedSlot along through the swap logic.

A test should throw a knife and push it far down so it sorts last. It then records the directions of the other items, removes slot 0 so the knife's data is moved, and lets the flight finish until thrownItem is null. The remaining directions, as a multiset, should equal the ones recorded, so nothing else was lost or corrupted.